When the login dialog signs in on its own from the TMEHost/TMEUser/TMEPswd system properties, the host and user are not written to the ini file the way a manual login saves them. An automatic login should save them too, so the next launch starts from the same host and user.

In InvLoginGUI, the property-driven path queues a Runnable with SwingUtilities.invokeLater. That Runnable sleeps 3000 ms on the event thread and then calls okButton.doClick(). Two things go wrong. First, this path probably never sets iniFileName. The save step after a successful login seems to depend on it, so host and user are not stored. Second, sleeping on the event dispatch thread freezes the dialog for the whole pause. I call readINIFile() before scheduling the click so iniFileName gets set. I also replace the sleep with a one-shot javax.swing.Timer (setRepeats(false)) that fires after 3000 ms and clicks OK. The click still runs on the event thread and goes through the same checks as a manual click. The SwingUtilities import is then replaced by Timer. I still need to check that readINIFile does not overwrite the host and user fields that were filled from the properties.

In InvAdminGUITest, the pervasive-boxes test reopens the OID with those properties set. Before relaunching, I delete inv.ini so an earlier run cannot satisfy the assertion. After the new InvAdminGUI window appears, I assert that the rewritten inv.ini contains TME_Host=localhost. That pins down that an automatic login saves the host. The test checks only the host and not the user, and it only works if the file is written before the new window shows.